The player views import QuestionListener and Refreshable from several different packages, and the event callback's generic name hides what it is for. All views should use one shared home for these listener types, with a callback name that says the view is asking for a result. Event codes and arguments must stay as they are.

Right now StudyResultView imports QuestionListener and Refreshable from app.core.ocs.player.callback. It calls listener.onEvent(1010, null, null) in its click handler, and onEvent(1004, null, null) during refresh when the study is completed or restart is set. Other views import the same interfaces from app.ocs.player.ui.callback or core.common.player.view.callback. Keeping the interfaces in one package is clearer than adding re-export aliases. With aliases, the split would still exist and casts between the variants could still go wrong. For the same reason I am renaming onEvent outright, not keeping it as a deprecated bridge.

This file needs only the new imports and the renamed call at both sites. The arguments and the conditions around the calls stay the same. Every implementer also has to change, such as the anonymous dispatcher in SlideLayerView's setupCallback. TriggerListener's visibility callback gets the same treatment, and the rest of the project probably still needs a check for leftover old imports. A test should confirm that clicking restart still dispatches code 1010 and that refresh in completed or restart state still dispatches 1004, each with null extras and null data.